The charge-status view sets visibility with bare integers: 0, 4 and 8 are passed to setVisibility on the stop button, the plug images, the roaming and normal charge containers, and the power readings. A reader has to remember that 4 keeps a view's space and 8 collapses it. Comments were added in two places to explain this, and those comments can drift from the code. I want the same behaviour expressed with the named Android visibility values, so the intent is obvious at each call. This matches the cleanup going on in the menu, badge and transition code.

CurrentChargeView calls setVisibility in several places, always with a raw int. In the session check near the top, the stop button gets `canChargeBeStopped() ? 0 : 4`, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. updatePlugIcon hides both plug images with 4 when the plug type is null or UNKNOWN. updateView does more of this. It toggles roamingChargeContainer and chargeContainer between 0 and 8. It resets topStartPlugImage to 0 and then hides it with 4 outside starting, charging and cancelling. It hides the stop button with 4. It sets the power container's children to `charging ? 0 : 4`. It makes the stop button 0 or 8 depending on canChargeBeStopped, again with an explanatory comment. It flips the four power text views on waitingForUser. And it sets centerPlugImage from the combined waitingForUser/hasPlugIcon condition.

There is no functional bug here. The need is readability. The difference between INVISIBLE and GONE matters a lot in this layout. The stop button is INVISIBLE in the session check and in the non-charging branch, so it keeps its space there. It is GONE when the charge can't be stopped while charging. The power readings stay INVISIBLE while starting so the layout doesn't jump. With bare numbers, that distinction hides behind 4 versus 8.

The fix is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. The class already uses View unqualified, so the constants can be referenced directly. It would be worth double-checking that View is imported, since the new references depend on it. I'll drop the two comments that only translated the numbers, because the constant names now say the same thing. The comments that explain why a state is chosen stay as they are: power readings keep their space while starting, and the center plug shows only while waiting with a known icon.

I have to be careful with the ternaries that put the non-visible case first. In `waitingForUser ? 4 : 0`, the true branch is the hidden one. In `!waitingForUser || !hasPlugIcon ? 4 : 0`, INVISIBLE goes in the true branch. Swapping the order by accident would invert the UI. So I map each literal exactly and leave the conditions alone. In the branch where the charge can't be stopped, the stop button stays GONE, not INVISIBLE, even though other paths use INVISIBLE. I'm not unifying them, because that would change the layout.

The same pattern runs through other files. MenuFragment has 0/8 visibility calls and a result code of -1 that should become Activity.RESULT_OK. BadgeDrawable has color -1 and opacity 0, which should become Color.WHITE and PixelFormat.UNKNOWN. UpgradePathFragment has slide modes 1/2, which should become Visibility.MODE_IN/MODE_OUT. The crypto services use Base64 flag 0, which should become Base64.DEFAULT. Each needs the matching constant, and imports where they're missing. This file is just the largest cluster of visibility literals.

Since the values are equal, a test should confirm that behaviour is unchanged. For a roaming session, roamingChargeContainer should be VISIBLE and chargeContainer GONE. In the starting state, the power children should be INVISIBLE, and in charging they should be VISIBLE. When stopping isn't allowed during a charge, the stop button should be GONE. In an idle state, the stop button and the top plug image should be INVISIBLE. The center plug should be VISIBLE only when waiting for the user with a known plug type. An UNKNOWN plug should leave both plug images INVISIBLE.